The locale lookup in MainActivity gates on a bare API number, and the consent callback carries a redundant final copy of the link type with a comment explaining it. Both make the code harder to read. I want the version check to read by name and the callback to use the link type directly, with no change in behaviour.

The country code is read from the first entry of the configuration's locale list when SDK_INT is at least 24, and from the deprecated single locale field otherwise. The literal 24 is the API level for Nougat. Comparing against Build.VERSION_CODES.N keeps the same threshold and reads more clearly. A test should confirm that devices on API 24 and above still take the locale-list path.

The Runnable passed to requireConsentThen reads lt_linkType, a final local copy of linkType that exists only so the anonymous class can capture it. Since Java 8, a class like this can capture an effectively final local directly, so I drop the copy and its comment and use linkType in the check for type 3 combined with a URL starting with "mark". This compiles only if linkType is never reassigned at all, before or after the capture point. I still need to check its declaration and any later writes, and make sure the build targets Java 8 or later. The non-short-circuit & stays as it is, so linkUrl must still be non-null there. A test should show that the delayed link dialog is still posted only for type 3 with a "mark" URL.